The paste special dialog decides in three separate action handlers when the "paste links" button can be turned back on: when "none" is chosen as the operation, and when each of the two checkboxes changes. Each handler spells out the same rule again. The rule is that the paste type is "all", there is no operation, the workbook is not in group mode, and both checkboxes are cleared. Because the copies are written slightly differently, they can drift apart. The button should follow one consistent rule whichever control the user changes.

In `actionPerformed`, three branches end by calling `pasteLinksBtn.setEnabled(true)` under a hand-written condition. The `noneRadioBtn` branch sets `calcType = -1` and then checks that `pasteType == 0x00`, that `isGroupMode()` on the selected sheets is false, and that neither `skipBlanksCheckBox` nor `transposeCheckBox` is selected. It does not test `calcType`. The next branch, probably the skip-blanks handler, and the `transposeCheckBox` branch use the full condition, which includes `calcType == -1`. The rule is the same each time, but it is written three times with different grouping and order, and two of the copies have their own comment.

I'll move the condition into one private predicate on the dialog and call it from all three places. That leaves one comment stating the rule. The other choice is to keep the `noneRadioBtn` copy without the `calcType` test. That gains nothing: `calcType` has just been set to -1 there, so the extra test always passes and the behaviour stays the same. The one ordering point is that `calcType` must be assigned before the predicate runs in that branch, and it already is. In the transpose branch the predicate still runs before the `setCalcEnable(false)` check, as it does now. I am only touching the paths that re-enable the button. Where it gets disabled still needs a look to make sure it is the exact inverse of this rule, but I'm not changing that here.

A test should drive the dialog through each of the three controls. It should assert that `pasteLinksBtn` comes back only when the paste type is "all", the operation is "none", both checkboxes are clear, and group mode is off. It should also check that breaking any single one of those conditions leaves the button disabled, with group mode as the case most easily missed.